When a screen reuses one response handler for cached requests and changes the handler's cache key while a request is still in flight, such as switching page or category, the late answer is stored under the new key. The cache then serves the wrong data for that key. A successful answer should be saved under the key the handler had when the request was posted.

Right now `post` captures only the url, params and handler. After the background call, `deliver` runs on the main thread and calls `DataCache.save(handler, text)` when the code is 1. That save looks up `BOUND.get(handler)` at that moment. So the key is read at delivery time, not at post time. If the handler is bound again in between, the text lands under whatever key is current. Stale data then shows up as a fresh cache hit for the other key.

The fix is to resolve the full key before handing work to `EXECUTOR`, using a synchronized `DataCache.keyOf(handler)` that returns `fullKey(handler, cacheKey)` or null when the handler is unbound. I carry that string through `deliver`, and `save` then takes the key directly. I skip saving when the key is null, so unbound handlers are left alone as before. Error and non-1 codes still save nothing. I should check whether other callers use the old `save(handler, text)` signature, since it goes away. A test should bind key A, post, rebind to key B before the answer arrives, and assert that the text is stored under A and that B is untouched.